SearchViewModelFactory has to downcast what the recently-searched and recently-opened repository factories return. If either factory hands back some other type, the mismatch only surfaces as a ClassCastException when the view model is built. A wrong type should instead fail at compile time.

Right now the factory pulls RecentlySearchedRepository and RecentlyOpenedRepository out of recentlySearchedRepositoryFactory.get() and recentlyOpenedRepositoryFactory.get() with explicit casts. The comment above them says it plainly: any other returned type throws ClassCastException here. The cause is that those factories' get() methods are declared with a wider return type than what callers actually need. So the compiler can't help, and a misconfigured binding only shows up when search is opened.

I'd rather fix this at the source than wrap the casts in instanceof checks or a try/catch. Those would still be runtime handling. Narrowing the return types of the two factories, probably their declarations and any generic parameters, lets this call site assign the results directly. Each factory type has to change in its own file, and other callers of those get() methods probably need a look for casts that become redundant. Any fakes or mocks in tests have to return the concrete types too. The comment about casting and ClassCastException no longer matches the code afterwards and should probably be reworded.

The real guarantee is that it compiles. A test should still pin down that the created view model receives the repositories these factories produce.